Analytics and refresh events are posted through `zy.b_2.b().f(...)`, a call whose meaning is unclear from the name. These calls should use the standard EventBus API directly, so the code is readable and subscribers keep receiving the same events without behaviour changes.

In `SkillsFinishAction`, the skills flow picks a refer page and then posts an `AnalyticsRequest` with event "REFRESH_SKILL" through `b_2.b().f(...)`. The same unclear call appears in many other callbacks: paywall restarts, community join, feed delete, block user, polling creation, draft submission, sign-in and exam package selection. Anyone reading these files has to work out what `b_2.b().f` does. From how it is used it is probably a default-instance getter followed by a post. I want each of these calls to read as `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus` and dropping the `zy.b_2` import where one exists.

I am replacing the call in place rather than adding a wrapper, because a wrapper would just be another name to look up. Event payloads, their order relative to `finish()` or `startActivity`, and any conditions around them stay untouched. Before doing this I still need to confirm that `b_2.b()` really returns the same default bus that subscribers register on. If it does not, events would go silently undelivered. A test should check that a registered subscriber still receives the `AnalyticsRequest` with "REFRESH_SKILL".